Every sticker fragment builds the WhatsApp "enable sticker pack" intent through a helper called `a0.b_2.g`, whose name says nothing about what it does. Callers should use a clearly named intent-building helper, so the shared sticker-pack flow is readable and maintainable without any change in behavior.

In RegionalFragment, the add-to-WhatsApp path stores `stickerPacks` in Hawk under "sticker_packs". It then gets its Intent from `a0.b_2.g("sticker_packs", stickerPacks, "com.whatsapp.intent.action.ENABLE_STICKER_PACK")` and puts the pack id and provider authority on it. The name `b_2.g` is unclear. The call seems to build an intent for that action with the list attached under the key, but I should check the helper's body to be sure. The same call appears in many fragments, some through a fully qualified name and others through an `a0.b_2` import.

I'll route every caller through one descriptively named factory, `IntentFactory.withListExtra`, and keep the same three arguments. The new method must reproduce exactly what `g` did: the extra type, the action, and the return type. SingleLikedFragment chains `putExtra` on the result, so the return type has to stay `Intent`. Each fragment needs the new import, and the stale `a0.b_2` imports should go. A test should confirm that the returned intent carries the given action and the list under "sticker_packs".